The per-endpoint JSON response handler classes for scopes have long, opaque names such as ScopeServiceAsyncImplWithRawResponseImplSpecialInlinedJsonHandlerClosure2. Their numeric suffixes say nothing about which endpoint each one parses, so the code is hard to read and easy to wire wrongly. Each handler should carry a name that says which operation's response it handles, in both the async and sync services.

The async service's WithRawResponseImpl builds five handlers from clientOptions.jsonMapper: createHandler, retrieveHandler, updateHandler, listHandler and deleteHandler. Each comes from a class that differs from the others only by a numeric suffix, so the only way to know which response type a class parses is to open it. The sync ScopeServiceImpl imports the same classes from the async package, and the apikeys scope services reuse the same naming pattern with their own numbering. A mismatch between a handler and its endpoint would go unnoticed. That naming is the real problem, since the handlers themselves only need a JsonMapper and parse one typed response.

I'll rename each handler class after the operation it serves, so Closure becomes ScopeCreateResponseHandler, Closure3 becomes ScopeUpdateResponseHandler, and so on. The class bodies and the constructor that takes the JsonMapper stay as they are. Wrapping the old names in aliases wouldn't fix readability, so every reference has to be updated. That means this file, the sync ScopeServiceImpl imports and fields, and the apikeys pair, where the sync side also names Closure3 and Closure4 variants that get the Detach and Sync names. The apikeys and top-level packages each end up with their own ScopeRetrieveResponseHandler, so the imports must point at the right package. Behaviour shouldn't change. The existing raw-response tests for each endpoint should still deserialize the same types, and the build should succeed with no leftover references to the old names.